The fans rank list has two problems. When it clears the gift rank avatars, some avatars keep their old images because only icons found by a single lookup in each child are cleared. And when loading ends early after a failure, the list stays stale even though some data was already loaded. Every avatar should be cleared, and the list should show whatever loaded.

Right now clearGiftIcons walks the direct children and, for each one, calls findViewById with R.id.id_gift_rank_user_icon. findViewById returns only the first match in that subtree. If a child holds more than one icon with that id, every icon after the first keeps its drawable. I want a recursive walk instead. It visits every view, clears each ImageView whose id matches, and descends into every ViewGroup. A static helper that takes a View does this cleanly, and it needs the ViewGroup import. A test should put several icons with the same id in one child and check that all of them end up with a null drawable.

The second problem is in the load callback. On the finished path, which is reached on TOTAL failure or on MONTH failure with the switch off, loading is cleared but the adapter is never updated. Data fetched before the failure never appears. I'll call adapter.setRankResult(rankResult) and then notifyDataSetChanged before clearing loading, and update the comment to match. The empty-list branch after that stays as it is. A test should fail a later stage after an earlier stage succeeds, and check that the adapter shows the partial list.